In RefundImageAdapter, onBindViewHolder decides between the "add image" tile and a regular image tile by comparing the view type against the literals 0 and 1. A comment explains what those numbers mean. The branches should name the view types directly, so the two methods cannot drift apart and readers do not need the comment.

Today onBindViewHolder checks getItemViewType(position) against the bare numbers 0 and 1. A comment says 0 is ADD_IMAGE_ITEM_TYPE and 1 is IMAGE_ITEM_TYPE. The constant names appear in that comment, so they probably already exist in the class and are used by onCreateViewHolder or getItemViewType. Because the binding code repeats their values as raw literals, a later renumbering would silently route both branches wrong. I'll compare against ADD_IMAGE_ITEM_TYPE and IMAGE_ITEM_TYPE directly. That makes the explanatory comment redundant, so it goes.

The comment above onCreateViewHolder's trailing return null also speaks of "0 or 1". I'll reword it to refer to the two types without hard-coding values, and keep the return itself unchanged. A switch would also work, but plain constant comparisons keep the existing structure. Behaviour should be identical as long as the constants equal 0 and 1, which I still need to confirm. A test should check that position-based binding still shows the add_pic drawable for the add tile and loads images for data positions.